The chip component `showChip` declares its modifier, icon and composer parameters, and several values it uses internally, with short, unclear type names. Nobody reading it can tell that these are the ordinary Compose modifier, vector image, composer, alignment and updater types, and callers cannot easily see what they must pass. Its signature and body should refer to these types by their proper Compose names, as related row, banner and text-field components are being updated to do. The chip must look and behave exactly as it does now: same defaults, same skipping, same layout.

`showChip` takes a modifier typed as `androidx.compose.ui.d_2?`, an icon as `b1.d_2?` and a parent composer as `C0.i_2`. Inside it, the default modifier is read from `androidx.compose.ui.d_2.a_2.a`, the remembered toggle action is compared against `C0.i_2.a_2.a`, the Box measure policy gets its alignment from `O0.d_2.a_2.g`, and the node setters go through `C0.C1_2.a`. From how each is used, these are the Compose `Modifier`, `ImageVector`, `Composer`, `Alignment` and `Updater`. The `C0.C1_2.a` calls set the measure policy, the local map and the materialized modifier, which is the updater's job. The comparison against the composer companion value is the remember sentinel check. The cryptic spelling makes the function hard to read and hard to call.

I plan to replace each of these with its fully qualified Compose name in place: the three parameters, the local `resultModifier` declaration, the companion modifier lookup, the sentinel comparison, the alignment passed to `l0.g_2.d`, and the three updater calls. I am using fully qualified names rather than imports because the sibling files in this package, `contentRow`, `tintedRow` and `TextFieldDecorator`, follow that style, and the file already mixes packages. I am deliberately leaving alone the names I cannot identify with confidence, such as `K0.b_2` for `actions`, `l0.g_2`, `n1.g_2.a_2`, `Q6.f_2` and the layout helpers. Guessing at those would risk a wrong type. Member accessors like `a_2.a` and `a_2.g` also stay as they are, because only the owning type is being renamed.

Nothing about control flow should move. The skip path, the default handling for `titleDefault`, the `DefaultToggleAction(0)` creation when the sentinel is read, the `composer.K(-1809040836)` group and the 56f bar height all stay as they are. One thing to check is that `Composer.a_2.a` really resolves to the same empty sentinel object `C0.i_2.a_2.a` did. If it resolves to something else, the identity check would fail and the toggle action would never be created. Alignment `a_2.g` must likewise still be the same alignment instance.

Callers that pass a modifier, icon or composer under the old names need updating as well, and the related row files are changing together with this one. A test should compile the component against the real Compose types and check three things: the chip renders with the same layout, the default toggle action is the same instance across recompositions, and skipping still happens when no parameter changes.